When a technician takes payment for a work order by WeChat, Alipay or Qccr, the screen only reacts when the payment request succeeds. If the server returns an error code, or the request fails at the network level, the view gets no callback. Any loading state or disabled button probably stays stuck, and the user cannot tell that the payment did not go through. The screen should react to both kinds of failure so the user can recover or retry.

The presenter has three payment calls: WeChat, Alipay and Qccr. Each passes a callback whose onResponse runs ResponseUtil.checkResponseCode with the activity, code and message. When that returns false, the callback forwards response.getInfo() to the matching success method on the view. When it returns true, meaning an error code, the branch is empty. Each onErrorResponse is also empty. So both a business error and a transport error end in silence for the view.

I want to tell the view about both cases, using two distinct callbacks: payWorkOrderFail for a rejected response and payWorkOrderError for an exception. They stay separate because checkResponseCode takes the activity and message and probably already shows the server message to the user. The view may then only need to reset its state on a rejection, but show a network-style message on an exception. A single shared failure method would throw that difference away. I also keep one pair of methods for all three channels rather than one pair per channel. Failure handling on this screen is probably the same whatever the channel, and the success paths already differ because each returns its own result.

The view interface and the activity that implements it must gain both methods, and that needs checking before this compiles. A test should drive each channel with an error-code response and confirm that only payWorkOrderFail runs and no success method does. It should also throw an exception and confirm payWorkOrderError runs. Finally, a successful response should still reach the right channel's success method with the info.